The feed-parsing code in the user list feed fragment, and the matching code in the profile list feed fragment, uses misleading local names. The string holding the post's "images" JSON is called Updated_at, and the list of user ids who liked a post is called h. Anyone reading or fixing this parsing has to work out what those variables really hold. I want them renamed to say what they contain, in both fragments, so the two parsers stay alike. Behaviour must not change.

In the user list feed fragment's result handler, each post object is read with getString calls. The value read for the "images" key goes into a local called Updated_at, which is then parsed into JsonArray to loop over the post images. A separate ArrayList<String> called h is created for each post, filled with the "user_id" of every entry in the likes array, and passed to list.setLikeId. Neither name matches its content. Updated_at suggests a timestamp, and h says nothing, so the comment "List view LikeID" has to carry the meaning.

The fix is a plain rename: images for the JSON string and likeIds for the list. I keep the declaration style unchanged, with the names still declared together at the top of the try block. I don't restructure the loops or rename the other oddly cased locals such as JsonArray and Like_id. That would widen the change past what a reviewer can confirm at a glance. The new name images has to stay unique within the method scope, so I should check that nothing else in that method already uses images. ProfileListFeedFragment copies the same parsing with the same two names, and I apply the identical rename there so the two copies don't drift.

Nothing observable should change. The same JSON keys are read, the same arrays are built, and the same values reach setLikeId and setBigImage. A test would feed a sample post JSON with several images and likes into the parser. It would assert that the like-id list passed to the list item holds the likers' user_ids in order, and that the image fields match the last image entry, the same as before the rename.